The material repository code still matches on results through the old nested FetchResults.ApiResult type, while the network layer's result type now lives in app.net.result. The repository needs to compile against the relocated result type. Its success and failure handling, load states and callbacks must stay exactly as they are.

Right now fetchNetTemplateCategories switches on the result of RemoteMaterialRepository.fetchTemplateClasses() through FetchResults.ApiResult.Success and FetchResults.ApiResult.Failure. Those are the only references to the old type in this file. The result type is moving to app.net.result.ApiResult, so these branches have to name the new type. Success resets the load state to Idle and invokes the callback, and failure records the error state and returns null. That behaviour stays the same.

I'll import app.net.result.ApiResult and match on ApiResult.Success and ApiResult.Failure. I won't add a typealias that keeps the old name alive, because that would hide the move. The same rename has to happen in TemplateCategoryRemoteMediator, in the template fetchers, in NewTemplateRepository, and in MaterialRepository, including the return types of requestNetMaterial and requestNetMaterialCategories. Files that imported fetchresults.ApiResult switch to the new package as well. One thing still needs a look: MaterialRepository reads ret.errorMsg while the template fetcher reads result.errorMessage, and both properties must exist on the new type. The check here is that the module compiles and that the existing success and failure paths behave as before.